Category icon selection relies on bare numbers 1, 2 and 3 for the balance, income and expenses category types. These are magic numbers with no tie to the database's type definitions. Reading the icon logic should make the meaning obvious, and the values should stay consistent with the rest of the client.

Today CategoryElement's icon getter switches on the unboxed result of getType(). Cases 1, 2 and 3 choose the balance, income or expenses icon, and getSys() picks between the system and normal variants. Any other type leaves the result null. The numbers repeat what the database means by a category type, but nothing in this file says so. OperationElement has the same switch, so the two could drift apart. The shared DBConstants class in ru.selvotro.common is the natural source. I'll use CATEGORY_TYPE_BALANCE, CATEGORY_TYPE_INCOME and CATEGORY_TYPE_EXPENCES as the case labels and add the import.

Using them as case labels only compiles if they are compile-time int constants, which I still need to confirm in DBConstants. Their values must stay 1, 2 and 3 or the behaviour changes. The null-unboxing hazard and the null fallback for unknown types remain unchanged. A test should check each of the three types with sys true and false, and confirm that an unknown type still returns null.